In GameCanvas.keyPressed, the local that holds the result of getGameAction(keyCode) is called keyStates. That name suggests a key-state bitmask rather than a single game action, which misleads readers of the input handling. Rename it to say what it holds, with no change in behaviour.

keyPressed maps the raw keyCode through getGameAction and stores the result in a local named keyStates. It then switches on it during GS_PLAY and compares it to FIRE in GS_GAMEOVER and GS_LEVELDONE. The value is one game action constant such as UP or FIRE, not a bitfield of pressed keys. "keyStates" reads like the polled bitmask some game APIs return, so a reader could expect bit tests instead of equality checks. I'll rename it to gameAction to match the method that produces it.

This is a rename of a method-local variable, so every use inside keyPressed has to change together: the switch in the play state and both FIRE comparisons. Nothing outside the method can refer to it. The keyDown guard and the state branches stay as they are. No test is needed beyond confirming that it compiles and that UP, FIRE and the other keys still behave the same in each state.